The binding properties for the gallery's bottom sheets have names that don't match the views they point to. In the item sheet, the text bound to the cancel view is called editText. In the menu sheet, the delete and cancel texts are called actionText and messageText. Anyone reading the click listener code thinks they are wiring an edit label when it is really the cancel label. The properties should be named after the views they hold. Behaviour should stay exactly the same.

Right now BottomSheetItemBinding exposes the view with id sheetCancelText as editText. BottomSheetMenuBinding exposes sheetDeleteText as actionText and sheetCancelText as messageText. ItemMenuClickListener uses these names throughout. It sets editText's label from string 2131886251 and attaches DialogClickListener(dialog, 3) to editText. On the second dialog it fills messageText and actionText. The editText name is especially misleading because the same binding also has editButton, a separate view with its own id. The code reads as though the edit label and the edit button belong together, when the label is really the cancel text.

I'll rename the properties in both bindings so each one matches its id: cancelText and deleteText. The item binding already uses deleteText for sheetDeleteText, so this also makes the two bindings consistent. In the listener I'll rename the local variable to cancelText and update every use of it. That covers the text assignment and the click listener on the first dialog, plus both label assignments on the second. The ids, the string resources and the listener mode stay the same, so nothing users see should change. The risk is any other caller still using the old property names. Those would fail to compile, which makes them easy to find, but I still need to search the project for them. A test can check that the cancel label gets string 2131886251 and that clicking it still dismisses through DialogClickListener with mode 3.